The navigation-graph lambda in NavGraphLambda no longer builds against the surrounding code. Several of its references to helpers and types elsewhere in the project do not match what those APIs now provide. This blocks the exit-formula rows and the payment-sources list from being assembled. It should compile again and keep the same behaviour: one row per ExitReason, in entry order, and the same payment-sources rendering.

Right now the exit-reason block sizes its list with CollectionsKt2.sizeOrDefault. That helper object only offers collectionSizeOrDefault, so the call cannot resolve. The cheapest fix is a thin sizeOrDefault alias beside it that delegates to the existing function. That keeps this file's call sites readable and leaves the other callers alone. The same block reads ExitReason.entries as a field, which probably needs to go through the getEntries() accessor instead. It also calls companion.findActive, which probably has to become resolveFormula on ExitFormula.Companion. I still need to check that resolveFormula takes the reason and the config list and returns a Pair of ExitConfig and ExitFormula, because the unpacking into first and second depends on that. The comments above the loop still say findActive, so they may need updating too. In the default branch of the payment-sources case, the third argument is cast to PaymentHandler. The value actually passed there is probably a DialogState, so I change the cast and keep the local name. I should confirm how that value is used further down.

None of this changes behaviour. The list is still built with one TripleResult per reason in entry order, and the configs are still rebuilt for each reason. A test should check that the number of formula rows equals the number of ExitReason entries, in the same order. It should also check that a reason with no matching config still gets a row.